Two problems in RichWebView. First, the back-press listener fires twice for a single press of Back, once when the key goes down and once when it comes up, so handlers run twice. Second, setting the image URL can crash when the native bridge hasn't been created yet. Each Back press should notify the listener once, and the image setter should quietly do nothing when there is no bridge.

dispatchKeyEventPreIme checks only that the key code is KEYCODE_BACK, so it calls backPressListener.onBackPressed() for both the ACTION_DOWN and the ACTION_UP event of one press. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That gives one callback per press, fired as early as possible before the IME reacts. The event still reaches super unchanged, as the comment describes. Long presses can produce repeated down events; whether those need filtering by repeat count still needs a look, but the usual single press is fixed.

In setImageList, the guard tests jsListener, but the next line writes nativeBridge.imageUrl. If jsListener is set while nativeBridge is null, that dereference throws. The guard should test the object that is actually used, nativeBridge. One test should pin that a down/up pair of Back events calls the listener exactly once. Another should pin that setImageList with a null nativeBridge returns without throwing.